The notification helper doesn't compile against the support library. It calls NotificationCompat.Builder through single-letter methods such as a, b and c, and uses a nested type NotificationCompat.c, none of which the library's public API has. The helper should use the library's named setters so it builds. A notification should still show the given title, text, ticker, icon and tap intent.

Right now showNotification chains calls like a(title), b(content), a(pendinget), c(content), a(System.currentTimeMillis()), c(0), b(true), a(false), b(-1) and a(smallIcon) on the builder. It finishes with a(), and it also makes a NotificationCompat.c. The meaning of these names is unclear, and they don't match anything NotificationCompat exposes. I have to work out each one from its argument and position. The title and content strings go to setContentTitle and setContentText. The PendingIntent goes to setContentIntent, and the second use of content is setTicker. The timestamp is setWhen. The int 0 is setPriority. The booleans true and false are setAutoCancel and setOngoing. The -1 is setDefaults, meaning all defaults. The icon id is setSmallIcon, a() is build(), and the nested type is BigTextStyle.

I'm keeping the exact argument values so the result behaves as the helper was meant to. I'm not redesigning anything. The unused builder variable also keeps its name. Other callers in the project that use similar single-letter calls on support classes probably need the same treatment, so that still needs a look. A test should build a notification through the helper and check its title, text, ticker, when, small icon and content intent.